The main activity still uses a bare numeric API level in its runtime-permission check and a redundant cast on a findViewById result. These trip lint and IDE warnings and hide intent. The code should state intent clearly, with behaviour unchanged.

In CNX_MainActivity's onCreate, the runtime-permission block is guarded by comparing Build.VERSION.SDK_INT against the literal 23. Later, gvAppList is assigned from findViewById(R.id.gvAppList) with an explicit GridView cast. The literal works, but it does not say which release it means. Build.VERSION_CODES.M is the named constant for the same level, so switching to it gives the same comparison and the existing comment about API 23 still holds. The cast is unnecessary because findViewById is generic in current SDK versions, so the assignment infers GridView from the field type.

Neither edit should change behaviour. The permission request still runs from API 23 up. The ordering comment about setting pref before setAppInList stays valid because the call sequence is untouched. I'm applying the same cast cleanup across the other activities and adapters in the project so the code stays consistent. There is nothing new for a test to pin down beyond the build compiling without these warnings.